Video grid cells behave differently from the rest of the app. Today the item click toggles selection and only a separate "more" action opens the file sheet. A tap should open the sheet, or toggle the file while a selection exists, and a long press should toggle it. The same cell content should also work for media types other than video.

Today VideoItemContent builds each cell through VideoItem using isSelected, a hard-coded mediaType of MediaType.VIDEO, onMoreClick wired to SelectVideoAction and onItemClick wired to FileSelectAction. The grid item in VideoGridContent now calls VideoItem with selected, type, onClick and onLong. So this call site has to move to those names or it probably no longer compiles. The move is not just a rename. SelectVideoAction, which opens the sheet (or toggles while a selection is active), goes on onClick. FileSelectAction, the plain toggle, goes on onLong. That gives the tap and long-press behaviour I want. I'm keeping the existing action classes rather than writing new lambdas, so the selection logic stays in one place.

For reuse, I add a trailing type parameter that defaults to MediaType.VIDEO and pass it through. Existing callers keep compiling and still show video. Other callers of VideoItem's old parameter names still need a look. A test should check three things. A tap with an empty selectList opens the sheet for that file. A tap while selectList is non-empty toggles the file. A long press always toggles it.